Images in list items load for the list's page only when the lookup is given the item's root view. Views nested inside an item, such as a thumbnail's image view, find no list before attachment, so their images fail to load as part of the page. Nested views should resolve to their item's list too.

Today ViewRecyclerHelper keeps a weak map from item views to their RecyclerView, and recyclerViewOf does an exact lookup on the view it is given. A child of the item view, such as an image inside it, is not a key in the map, so the lookup returns null. That child's image then does not load for the list's page while the item is detached. I could register every child view as well, but that ties the binding code to each layout and goes stale when views change. Walking the parent chain instead keeps the single registration per item view. I'll use generateSequence over parent cast to View and take the first registered ancestor.

Edge cases: a view not yet added to any parent simply yields just itself. A cleared weak reference is skipped and the walk continues upward, probably harmlessly. The class comment should say that item views' descendants are covered. A test should check that a child of a registered item resolves to its list, that an item root still does, and that an unrelated view returns null.